When a file search runs on the print screen, the results list can misbehave. The shared file list gets replaced from a background thread while the list view may still be showing the old data, and the list does not reliably refresh to show the new results. Search results should appear consistently and only once they have been fully loaded, without the list going inconsistent partway through.

Right now SearchFileAsyncTask's doInBackground assigns a fresh ArrayList to mFileList and then adds each parsed file map to it while the HTTP response is still being processed. mFileList is probably the list that myBaseAdapter reads from for mListView. That means the UI thread can read a list that is empty or half-filled, and that is not the one the adapter was last notified about. Android's ListView expects its adapter data to change only on the main thread, followed by notifyDataSetChanged. Nothing here calls notifyDataSetChanged after the search, so the view may show stale rows or throw an inconsistency error.

My plan is to fill a list that belongs to the task, fileList, in the background. In onPostExecute I swap it into mFileList and then call notifyDataSetChanged when myBaseAdapter is not null, because the adapter may not have been created yet. I still need to check whether the adapter holds its own reference to the old list; if so, reassigning mFileList won't update it and I would need to clear the list and addAll instead. An IOException partway through leaves a partial list, and the existing size check still decides whether tvNoFiles is shown. A test should show that results appear after a search and that an empty result shows the no-files text.